When AMP, or a gateway in front of it, answers with a body that isn't JSON, such as an HTML error page, the client fails on JSON parsing instead of giving a readable error. Failing statuses should still fall back to the status-code message. A successful non-JSON answer needs a clear error of its own.

Right now the client reads the body text, turns an empty body into an empty JSONObject, and otherwise hands the text straight to JSONObject. A 502 from a proxy with an HTML page therefore throws a JSONException before the isSuccessful check runs. The caller gets a parser error instead of an AmpApiException with "Server error (502)" and the status code. I'll catch JSONException around the parse. For a failing status, I fall back to an empty object, so the existing optString("reason", …) path yields "Server error (code)". For a successful status there is nothing usable, so I throw AmpApiException("Unexpected response from AMP (code)", code). Pre-checking the content type would be an alternative, but catching the parse failure covers mislabelled bodies too.

The test server in the client-errors test should keep the empty 500 case. It should also serve an HTML page for another status, with the share id used as that status. The test should pin "Server error (502)" with 502 and "Unexpected response from AMP (200)" with 200, and the network-failure message should stay unchanged.